The video player page in our call app misbehaves in several failure and edge situations. If fetching the remote VOD path fails (no call service, no usable URI, an unsuccessful response, or a network exception), the loading spinner stays up, the play button stays hidden, and the user is stuck. After a playback error the player cannot be started again. Buffering can resume playback more than once. A zero video size can distort the layout, a missing service can crash error handling, and vertical swipe gestures measure distance wrongly. The player should recover cleanly in all of these cases.

Today getRemoteVodPath returns early when getVultureService() is null or when the URI cannot be built. In the second case it also shows a toast. The response callback only acts on success, and onException only logs and toasts. Earlier in the flow mVideoStartPlayFull is hidden and loading is shown, so none of these failure paths restores the UI. The user keeps seeing a spinner with no play button. I want one failure routine that turns loading off, puts controlBar into its pause state and shows mVideoStartPlayFull again. All four failure exits will call it. The network callbacks may run off the main thread, so the routine posts to handler rather than touching views directly. Posting even from the synchronous paths keeps it simple and harmless.

onError resets the MediaPlayer, which puts it in Idle as the comment notes. isInitialize is left as it was, so the next play attempt probably assumes the player is still prepared and skips re-initialization. Setting isInitialize to true after reset should make the next start go back through initialization. I still need to check how isInitialize is read elsewhere to confirm that true means "needs init". Also at the top of onError, getVultureService() is dereferenced directly. It can be null, as getRemoteVodPath already assumes, so I will store it in a local and only run the sharing check when it is non-null. A null service then falls through to the normal error handling instead of throwing inside the try.

In the buffering handler, MEDIA_INFO_BUFFERING_END calls startMediaPlayer whenever needResume is set, but the flag is never cleared there. A later BUFFERING_END could restart playback the user had paused. Clearing needResume before resuming makes it a one-shot.

The surface sizing code divides getVideoWidth by getVideoHeight. Before the video size is known, both can be 0. That gives NaN or infinity, and the layout params end up broken. Returning early when either value is not positive leaves the current layout alone until real dimensions arrive. The onScroll gesture mixes e1.getY(), which is relative to the view, with e2.getRawY(), which is relative to the screen. The vertical delta is therefore off by the view's offset, which matters most when not fullscreen. Using getRawY for both fixes it.

Tests should cover each failure path: null service, null URI, a non-success response and an exception. Each should end with loading hidden and the play button visible. After onError, a new play should reinitialize the player. Two BUFFERING_END events should resume playback only once. The zero video size case should leave the layout params untouched. A vertical swipe on the non-fullscreen view should produce the correct delta.